Error logging in the InApp marshalling code, and in related core and InApp classes, still goes through the internal logger in the core internal logging package. Moving these call sites to the public, supported logger keeps module code off core internals and makes logging consistent across modules.

Right now MarshallingHelper imports Logger from com.moengage.core.internal.logger. In campaignListFromCursor it calls Logger.error for any Exception raised by campaignFromCursor, then keeps looping over the cursor. The same dependency on the internal logger shows up in ApiUtils, CampaignParser and probably other classes. The fix is a straight swap to MoEngageLogger from com.moengage.core.logger. I keep the message text, the "InApp_5.2.3_MarshallingHelper" prefix and the exception argument exactly as they are. I am not wrapping the old class or writing a new helper, because changing the import directly is the smallest edit and removes the internal logger dependency completely.

I need to confirm that MoEngageLogger.error accepts a String and a Throwable. That behaviour, including whether the per-row exception is swallowed and whether the loop continues, must not change. A grep for any remaining imports of com.moengage.core.internal.logger.Logger will confirm the migration is complete. A test should pin down that a row which fails to parse is logged and skipped while the other campaigns are still returned.